The logged-in job tests share a base class whose helpers work poorly for the new suites on new documents, search, and tasks and workflows. Picking a region fails when the navigation drawer is still opening, and it can click the wrong text. The helpers dump the screen on every action, which floods the output. They look only at intents handed to other apps, not at ones the app starts for itself. A system property set during a test stays set for later tests. Region choice should be dependable, output quiet, sent intents visible, and tests isolated from each other.

Right now `region(int)` clicks "Navigate up", prints the whole screen, and then clicks the first view whose text matches the region name. When that fails it rethrows with the screen texts attached. The drawer's open animation may not be done at that point, so the row is sometimes unreachable. Clicking by text anywhere on the screen can also hit a toolbar title or list entry with the same wording instead of the drawer row. `host.print()` also runs after every multi-select action, which adds a lot of noise.

My plan is to make `region` take a `String` name, with the `int` overload converting through `str` and delegating. After opening the drawer I get the `DrawerLayout` by `R.id.region_drawer` and call `host.run()` until `isDrawerOpen(GravityCompat.START)` is true or ten seconds pass. Then I search only the children of `R.id.region_drawer_list`. To match a row I collect its TextView texts recursively, each wrapped in newlines, and look for "\n" + name + "\n". That way a row matches on a whole label and not on a substring. I click that row, run the looper once, and return. If no row matches, I throw an IllegalArgumentException that still reports the screen texts. I keep the search inside the drawer list rather than extending `host.click`, since only this helper knows where the drawer is.

`sent()` currently reads `host.others`, which only collects intents meant for other apps. Some share flows end up in the app's own share target, so I switch it to `host.started`. That list probably needs to exist in Host and collect every started intent; I need to check that. Because the app may now take the intent itself, I add `back()`, which finishes the current activity and runs the looper until `main` is on top again. Teardown also has to clear `start.quietmillis`, since some suite probably sets it to adjust idle waiting. If it stays set, later tests in the same JVM would inherit it. The property name must match whatever Host reads.

For tests, the new-document, search and task suites should switch regions several times without flakiness. Asking for an unknown region should fail with the listed texts. `sent()` should unwrap a chooser intent and also return a directly started intent. After a share handled in-app, `back()` should leave `main` current.